The picture-grid fragments, including the saved-pictures grid, extend a base class imported under an unclear short name (`m`). They build their view in an override called `P`, reach the host activity through `g()` and open screens through `w0`. Nobody can read or change these screens without guessing what those names mean, and they do not line up with the standard AndroidX fragment API. The saved grid, and the other grid screens alongside it, should be ordinary AndroidX fragments using the usual lifecycle and activity calls. What users see should not change.

Today `my_saved` extends `m` and builds its view in `P`. There it inflates the layout, clears `pics`, reads every row of the details table into that list, shuffles it and hands it to a `SavedGridAdapter` built with `g()`. It also registers a receiver for the "saved" action that calls `w0` with an intent for `saved_f`, carrying "pos" (default 9) and the whole list, and swallows any exception. `onDestroyView` already uses the standard name, but it unregisters through `g()`. Every use of `m`, `P`, `g()` and `w0` is a name whose meaning is unclear. The code only makes sense if `P` is the view-creation hook, `g()` returns the host activity and `w0` starts an activity.

I'm going to make the class extend `androidx.fragment.app.Fragment` and rename `P` to `onCreateView`. `g()` becomes `getActivity()` and `w0` becomes `startActivity`. I'm choosing `getActivity()` over `requireActivity()` on purpose. It keeps today's nullable behaviour instead of adding a new throw path, and the receiver body still sits inside its existing try/catch. A shared base class with helper names would keep the unclear vocabulary alive, so I'm not adding one.

The behaviour must stay exactly the same. The list is still cleared on each view rebuild and shuffled before the adapter and the receiver share it, and the receiver is still registered when the view is created and unregistered in `onDestroyView`. One edge case is `getActivity()` in `onDestroyView`. The fragment should still be attached at that point, but that is worth confirming. The same edit has to go into `GalleryFragment`, `ToolsFragment` and `HomeFragment`. In `HomeFragment` a doc comment that names `P` needs to say `onCreateView` instead. The build probably needs the AndroidX fragment dependency declared, and any remaining users of `b.n.b.m` elsewhere still need a look.

A test should check a few things. With the fragment hosted, the grid adapter count matches the number of rows in the details table. Recreating the view does not duplicate entries. A "saved" broadcast with a "pos" extra starts `saved_f` with that position and the same shuffled list the adapter shows. After the view is destroyed, the broadcast no longer launches anything.